When a store purchase dialog's positive button is not "get money free", users are sent to the standalone VIP screen. They should land on the store's VIP tab instead, so that VIP purchase happens in one place across the app, including this listener.

Right now StoreNavigationListener compares its title with the get_money_free string. On a match it opens ProductsActivity. For anything else, null included because equals is called on the resource string, it opens VIPActivity. The class comment says the same. The VIP branch needs to go to the store's VIP tab. GiftActivity, StorePropDetialActivity and StoreAdapter make the same switch, so this listener has to follow or it becomes the one path that still opens the old screen.

I'll start StorActivity with a boolean "enter_vip" extra set to true rather than add a separate entry point. That matches the other callers exactly, and it is probably what StorActivity reads to pick its tab. That still needs a check. The ProductsActivity branch and the null handling stay as they are. I'll swap the VIPActivity import for StorActivity and update the comment. A test should check that a null title or a non-matching title produces a StorActivity intent with enter_vip true, and that the get_money_free title still starts ProductsActivity.